GuideStartTest spins up and tears down its own stub backend for every test and points the app at it through a legacy URL system property. We want it to rely on one backend that is shared across the test suite, so its setup stays consistent with the app's current way of finding its server.

Today GuideStartTest's @Before starts a fresh BackendServer on port 0 for each test. It trims the trailing slash from baseUrl() and writes the result into "gkzyt.legacy_api_url", and an @After stops the server again. So every test pays for a new server, and the wiring depends on a property name that the network layer may no longer read. The new NetworkLayerTest points ApiClient at a server through "gkzyt.api.base_url" and keeps the full baseUrl, trailing slash included. The legacy property therefore probably no longer matters.

Rather than copying NetworkLayerTest's per-class start and stop, I'll have the @Before simply call BackendServer.shared(). I assume that starts a process-wide server once and sets up the base URL itself, but I still need to check that in the stubs. With no server field left, the @After and the org.junit.After import go away. The await helper and the tests stay as they are, and they should keep passing against the shared server.